The mouse-handling mixin for atmospherics screens still names its target class, methods and the Screen calls it redirects with opaque numbered identifiers. The rest of the mod now builds against readable names such as MouseHandler, Screen, ParticleEngine and ClientLevel, so these targets no longer line up with the environment the project compiles and runs in. If the injections fail to resolve, clicks, releases, scrolls, moves and drags on atmospherics screens stop being mapped into design coordinates. Please bring this mixin in line with the readable names, keeping its behaviour the same.

Right now the mixin targets class_312 and redirects calls on class_437 inside methods named method_1611, method_1605, method_1598 and method_16013. It also modifies the four leading arguments of method_1602 at HEAD. Each redirect except the mouseMoved one checks AtmosphericsGuiScale.isAtmosphericsScreen. If the screen is not one of ours, it forwards the raw position; otherwise it forwards toDesignX and toDesignY. The scroll amount passes through untouched, and drag deltas go through toDesignDelta. None of that logic is wrong. The problem is only that every name it hangs on belongs to a naming scheme the project has left behind, as the other mixins and the new FogConfigScreen, which extends Screen and uses Component, already show.

So the job is a faithful rename. The class becomes MouseHandler and the parameter type becomes Screen. The redirect targets become Screen;mouseClicked(DDI)Z, Screen;mouseReleased(DDI)Z, Screen;mouseScrolled(DDD)Z and Screen;mouseMoved(DD)V, and the forwarded calls use the same readable method names. The descriptors do not change, which is a useful check that I am pointing at the same call sites. I considered keeping the numbered names and relying on a remap step, but that splits the mod between two vocabularies. The neighbouring mixins have all moved, so mixing schemes in one source set would be the odd one out.

The real risk is in the enclosing method names. Click, release, move and drag handling happen inside lambdas, which is why those handlers are static. Their readable names are compiler-generated: lambda$onPress$0, lambda$onPress$1, lambda$onMove$10 and lambda$onMove$11. Those indices depend on the order in which lambdas appear in the target class, so I still need to check them against the actual MouseHandler I build against. A wrong index probably makes the injection fail to find its target, or land in the wrong lambda. Scrolling is different because the call sits directly in onScroll, an instance method, so that handler stays non-static. The four ModifyVariable ordinals on the drag lambda assume its first four double parameters keep the same order as before. That needs confirming too, because swapping the position and delta slots would feed positions into toDesignDelta.

I am leaving the mouseMoved redirect's missing isAtmosphericsScreen check alone in this rename so behaviour stays identical. It converts whatever screen it receives, though, and that deserves its own look afterwards rather than being folded in silently here.

Beyond this file, the package rename from ambientfog to atmospherics and the move to readable names have to land together across the mixin config and the other mixins and accessors. The mixin JSON probably lists this class by simple name, so it should stay valid, but I will check it. Whatever mapping setup the build uses also has to match these names, or every injection here breaks at once.

For testing, I would launch with mixin failures made fatal so that an unresolved lambda name shows up immediately instead of as a silent no-op. Then I would open an atmospherics screen at a non-default GUI scale and confirm that clicks, releases and scrolls hit the widgets under the cursor. On a vanilla screen I would confirm positions arrive raw. Scroll amounts should be unchanged, and dragging a slider should track the cursor, which shows the deltas are being scaled rather than the positions.